In the devices lobby, creating a cast card with no client view attached crashes. Clearing the lobby detaches cast cards without first cleaning up their web player, which leaves player state behind when the web player setting is on. Card creation should tolerate a missing client view, and clearing the lobby should tidy web players the same way single-card removal already does.

In DevicesLobbyLayoutManager, createCastView calls clientview.getClientId() with no null check. Any caller that passes null gets a NullPointerException before the card is usable. I guard only that call, so a null view leaves the client id unset and the rest of the card setup runs as before. SingleClientLayoutManager has the same unguarded call and gets the same guard. Its map is keyed by card.getClientId(), so I still need to check what id an unset card reports, and whether two id-less cards could collide there.

The teardown loop that shows each placeholder's gray box calls baseLayout.removeView(castView) directly. According to its comment, removeCastView calls castView.cleanWebPlayer() first when ScreencastSettingsProvider.useWebPlayer is true. I copy that conditional cleanup into the loop rather than routing the loop through removeCastView, because that method probably does extra bookkeeping the loop handles itself. That still needs confirming. A test should create a card with a null client view without throwing, and should check that cleanWebPlayer runs on teardown only when the web player setting is on.